The AsyncTask code in this activity, and the same pattern across the app, is noisy in ways that confuse readers. Tasks are started with an empty String array handed to executeOnExecutor. Some doInBackground overrides call their varargs parameter arg0 even though the project's other tasks use clearer names. I want these call sites and signatures tidied into the plain, conventional form, with no change to behaviour, so the background code is easier to read and keep consistent.

Right now ManServContenedor starts three tasks, ClaseCargarDatos when modo is "1", ClaseProcServicio from funcProcesarServicio, and ClaseAnularServicio from funcAnularServicio. Each call is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Since executeOnExecutor takes Params as varargs, calling it with no trailing arguments already gives doInBackground an empty array. The explicit new String[0] adds nothing except visual clutter. The two doInBackground overrides in this file take String... arg0 and ignore it. They only set Efectuado from AnularServicio() or ProcesarServicio() and return null.

My plan is to drop the empty array at all three call sites and rename arg0 to params. I'm not removing or changing the parameter type, because the override has to keep matching the AsyncTask generic signature with String params. Only the name is free to change. The params name matches what other tasks in the project already use, such as DemonioSeguimientoCond. The same sweep touches sibling classes like ManServicioCont, ClaseValidarUsuCorp/Cont and DialogConfirmCond. Those get the same rename plus a couple of related cleanups, for example writing Context.MODE_PRIVATE instead of the literal 0. So this file is one piece of a consistent pass rather than a one-off edit.

The main edge case is whether any of these bodies reads its params. If one did, the empty array would still arrive the same way, so nothing changes. Here neither body touches the argument. There is little new to test. What matters is that the three tasks still start on the thread pool executor and that Efectuado is still set as before. A build plus a quick run of the process and cancel flows should confirm that.